The message list presenter does not build against the current Rx and app-helper APIs. Its chains for loading evaluations (refresh, loadOlder, and the newer-page load) and for fetching user batches call single-letter methods and a scheduler helper (`.a(...)`, `RxSchedulers.io()`) that are not the standard operators. The main-thread post also goes through `AppUtil`. The presenter should use the same standard Rx chaining and shared helpers that the sibling presenters are moving to. Loading behaviour must stay exactly as it is: the same cursors, the same page size of 20, and the same view callbacks.

Today every request in this presenter is chained as `.a(RxSchedulers.io()).a(view.bindToLifecycle()).a(new SimpleSubscriber…)`. The three calls to `messageRepository.loadEvaluations(...)` and the one to `userService.getUsersBatch(ids)` all take this form. The meaning is clear from where each call sits. The first two `.a` calls apply transformers: threading, then lifecycle binding. The last one subscribes. I want to write that out with the real RxJava 1 operators, so `compose` for the transformers and `subscribe` for the subscriber. The threading transformer becomes `RxSchedulers.applySchedulers()`. The sibling presenters (the likes/comments one and the fans-invite one) use exactly this form, so matching them keeps the codebase consistent. I considered adding a local shim that keeps `.a(...)`, but that would keep an unclear name alive just for this one file.

The background-task finally block posts its runnable through `AppUtil.post`. That becomes `AppHelper.post`, which is the same move the likes/comments presenter makes. I still need to check that `AppHelper.post` runs the task on the main thread, just as the old call did. The null check on `view` stays inside the runnable, because detachView can run before the task executes.

Arguments and callbacks must not change. Refresh and loadOlder both request cursor -1 with 20 records and differ only in which view method gets the result. The newer-page load still passes `view.hideLoadingDialog()` as the cursor and prepends what comes back. The `SimpleSubscriber` bodies, including the `onCompleted` logging, are left alone. Swapping `.a` for `compose` keeps the same order: scheduling first, then lifecycle. Lifecycle binding therefore still wraps the threaded observable, so unsubscribing on destroy should behave the same.

Other changes go along with this. The imports need `RxSchedulers` to expose `applySchedulers()` and `AppHelper` to be resolvable, and I need to confirm both exist under those names in the project. Call sites in other presenters are being converted alongside this one. For tests, I would pin down three things: each load method asks the repository for the exact cursor and the count of 20; results are routed to the correct view method (replace, append older, prepend newer); and a subscriber attached after the view is detached never calls the view.